In the color picker's hex entry field, the second filter setup keeps only the length limit and drops the uppercase conversion set earlier. Typed hex then appears in mixed or lower case. The field should show entered hex in upper case and still stop at the right length.

In ColorPickerClick, the hex field colorPickerDialogBuilder.f gets a second setFilters call. It builds a maximum length from colorPickerDialogBuilder.i: 9 characters when alpha is shown (#AARRGGBB) and 7 when it is not (#RRGGBB). The comment already says this call replaces the AllCaps filter set before it. setFilters swaps out the whole array rather than adding to it, so from then on only InputFilter.LengthFilter applies. Lower-case input is no longer turned into capitals.

The simplest fix is to put both filters in the same array, with AllCaps first and the LengthFilter after it. I could drop the earlier call or merge the two into one, but that means checking what else the earlier setup does, and this way keeps the change small. I will rewrite the comment to match. A test should type lower-case hex and check that it shows as capitals. It should also check that the length still stops at 7 or 9 depending on the alpha setting.